Focus-requester modifiers are currently attached through an opaque helper call, `androidx.compose.ui.focus.g.a(modifier, requester)`, whose meaning is unclear to readers. The same call appears across several composables. They should all attach the focus requester through the public Compose modifier extension, so the code reads as ordinary Compose and behaves as before.

In the kind-0 branch of ComposableSlotLambda2, the code casts `focusRequester` to `FocusRequester`, then builds `focusedModifier` by passing the casted modifier and the requester to `androidx.compose.ui.focus.g.a`. The name of that helper is unclear. Nothing at the call site says it attaches a focus requester, and the same pattern shows up in PriceInput, AmountInputField and TextFieldContentLambda3. The intent is plain: chain the requester onto the incoming modifier. So I'll call the public `focusRequester` extension on `(modifier as androidx.compose.ui.d)` and import `androidx.compose.ui.focus.focusRequester`.

I'm keeping the existing cast, because `modifier` is typed `Any`, and I'm leaving the replace groups and the `composer.changed(requester)` memoization around the click action alone. This only works if the extension produces the same modifier element as the old helper, and I think it probably does, but I want to confirm it. A test should check that requesting focus on the requester still focuses the card's text field slot. The other call sites need the same import and rewrite.